The app crashes when it shows a seller whose owner type has no matching rounded background drawable. The ad detail screen and the ad list adapters look up rounded_bg_type_<n> by name, so any new owner_type_id the server starts sending brings the screen down. An unknown type should show the first type's background and keep working.

In the ad detail screen, drawableName is built as rounded_bg_type_4 for dealers. For private sellers it uses owner_type_id, or 1 when that is null. The name goes to getIdentifier, and the result goes straight into getDrawable. For an unknown name getIdentifier returns 0, and getDrawable then throws. The comment even admits this: every id the server sends needs a matching drawable. So the app and the server have to stay in lockstep, and a new type means a crash.

I'll keep the result of getIdentifier in a local and fall back to R.drawable.rounded_bg_type_1 when it is 0. I won't hard-code a list of known ids, because a new drawable should still be picked up with no code change. The same lookup happens in UrgentAdsListAdapter, SimilarAdsAdapter and at two places in AdsListAdapter, so each one needs the same guard and an updated comment. A test should pass an unrecognised owner_type_id and check that the first type's background is set with no exception, while a known id still gets its own drawable.